Code that needs the foreground activity, such as in-app update handling and phone OTP auth, reads it from the app activity tracker through a property. We want a shared contract for that tracker, giving the home intent, the top activity and whether the app is active, so modules depend on an interface and not a concrete class.

Today the update handler reads `appActivity.topActivity` in three places. It uses it to start the force-update screen inside a `?.let`, and it passes it as the activity to `startUpdateFlowForResult` for both the immediate and the flexible flow. The custom update handler and `CustomPhoneAuth` read the same property. The new shared interface extends `Application.ActivityLifecycleCallbacks` and declares `getTopActivity()`, `getHomeIntent(context)` and `isAppActive()` as functions. Kotlin gives no property syntax for a Kotlin interface function, so every call site has to use call syntax. I could declare `val topActivity` in the interface and leave the callers alone. I prefer functions so it matches its sibling members.

I leave the null handling at each call site as it is: the `?.let`, the explicit null check, the `!!` before `supportFragmentManager`, and the `as LifecycleOwner` casts. The interface declares a non-null return, so I need to confirm what the implementations actually return. The concrete tracker must implement the new interface, and any other readers of `topActivity` still need a look. A test should pin down that a newer force-update version starts `ForceUpdateActivity` from the top activity, and that both update flows receive the activity that `getTopActivity()` returns.